The change-email screen does not compile. It imports viewBinding from a package that cannot be resolved, and it calls unclear one-letter methods on AlertDialog.Builder and the nav controller. It needs the real APIs so the invalid-code dialog shows and navigation back works after a successful change.

In ChangeEmailFragment, the success branch checks `it.value.error.isError`. When it is true, the code builds an AlertDialog with `h`, `n` and `s`. Otherwise it stores the email in `prefs.email` and calls `O()` on `findNavController()`. The viewBinding delegate is imported from a bare `viewbinding` package. None of these names are the real library APIs. What they should mean is clear from the comment ("message dialog with a dismiss button") and from the call shapes: setMessage, setPositiveButton with the dismiss lambda, show, and navigateUp. The delegate is the kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding`.

I'm keeping the `run` block as it is rather than rewriting it as a builder chain, and I'm leaving the Failure branch alone. Other fragments use the same import and similar odd names (`g`/`m`/`a` in LinkAccountFragment and FreeAccountFragment), so they need the same fix. A test should check that an error result shows the invalid-code message with an OK button, and that success saves the email and navigates up.